Login has two problems. A user name containing characters such as "&", spaces or non-ASCII text corrupts the login request. After a successful login, the typed password is also written to the app's preferences. Names like these should log in correctly. The password should not be kept on the device, including a copy left there by an earlier login.

Right now the login request joins userName into the query string as it is. Any "&", "=", space or non-ASCII character in it therefore splits or garbles the username parameter. The password goes out as a double MD5_32 hex string, so it never contains such characters and needs no escaping. I will pass userName through Uri.encode. It is already part of the Android API, it turns spaces into %20, and unlike URLEncoder it needs no charset handling or checked exception. device_token stays as it is; whether it ever needs escaping is unclear.

On success, the code saves passWord under R.string.userPassword next to the username. I will still save the username, but I will call SharedPreferencesUtils.remove on the password key rather than just skip the save. That way, a value stored by an earlier version is cleared at the next login. Any other code that reads userPassword still needs a look, since it will now get nothing. The test should log in as "alice", then check that "username" holds alice and that "userPassword" reads back empty.